The form's constructor for Screen1 is harder to read than it needs to be. It builds its dispatch frame, then stores a pointer back to the form in a `$main` field on that frame. The frame never uses that pointer, so it suggests the frame depends on the form when it doesn't. Local names such as `$instance` and `paramThrowable` look odd and say little about their purpose. I want the constructor and the `rethrow` helper cleaned up so the wiring between the form and its frame is clear. The form's properties, button setups and Click handlers must behave exactly as they do now.

Right now the `Screen1` constructor makes one `Screen1$frame`, sets its `$main` field to `this`, and then builds thirteen `ModuleMethod` objects on that frame. Selector 1 is the form-properties thunk, 2 to 7 are the button setups, and 8 to 13 are the `ButtonN$Click` handlers, each named with `misc.string$To$Symbol`. The frame's `apply0` dispatches on `method.selector`. Nothing in the frame class reads `$main`, so the back-reference is dead state. It keeps the form reachable from the frame and suggests a two-way coupling that isn't there.

The simplest fix is to delete the `$main` field from `Screen1$frame` and stop assigning it in the constructor. I could keep the field and just leave it unset, but a null field that nothing reads is even more misleading. Wiring it into `apply0` would add a dependency nobody needs. While I'm in the constructor, I'll give the local a plain name instead of `$instance`, since the leading dollar sign makes it look like a generated or special member. I'll also give the `rethrow` parameter a descriptive name in place of `paramThrowable`. Renaming a parameter and a local changes no behaviour. The generic unchecked-cast trick in `rethrow` stays exactly as it is.

The edge cases are about keeping the dispatch identical. Each selector number must stay paired with the same field, the Click handlers must keep their symbol names, and the arity argument stays 0 everywhere. Before removing the field, I still need to search the rest of the project for any reference to `$main` on a frame, for example through reflection or another screen's code. If something does use it, the field can't go yet.

A test should build a `Screen1`, check that each of the thirteen `ModuleMethod` fields is non-null, and check that each carries the expected selector. The Click methods should also have the expected symbol names. Calling each one through the frame should still reach the same branch of `apply0` as before. A small test of `rethrow` should confirm that a checked exception passed in comes out unchanged and unwrapped.